The logging calls across the codebase use single-letter methods on MasterLog, such as g, f, c and a. They give no hint of the level they log at. Readers have to look up each one to know whether a message is debug, info or verbose output. We want every call site to use readable, level-named logging methods, so that log intent is clear and future logging stays consistent.

In this web view class the JavaScript bridge methods log through MasterLog.g. These are expandOrCollapseContentView, dyShareInfoWithoutInterface, and the share-result callbacks that catch exceptions from loadUrl("javascript:responseShareResult(...)"). Elsewhere in the project the same pattern shows up with f, c and a. The mapping is consistent across the related call sites: g corresponds to debug, f to info, c to verbose, and a is the debug-mode check that guards a verbose call. So I'm renaming rather than changing behavior. Each g call here becomes MasterLog.debug, with the same tag and message string, and no other logic is touched.

I'm choosing a plain rename at every call site over wrapping the old names or keeping aliases. Leaving both names in use would keep the ambiguity this is meant to remove. The catch blocks around loadUrl stay exactly as they are, and only the log method changes. The risk is doing this partially. Every caller of the old single-letter methods in the project has to move together, and I still need to check MasterLog itself to confirm that debug, info, verbose and isDebug exist with matching signatures. There is no runtime behavior worth testing beyond a successful compile. A build, plus a search showing no remaining calls to the old names, is the check that matters.